The 3D animation manager can only fly the camera to one frame at a time. We want to play an animation's frames as one continuous tour, each leg flying from wherever the camera actually is to the next frame, so saved animations can be replayed.

Today createGoToAnimator takes a MapControl3D, pulls its OrbitView, and builds a WorldWind fly-to animator from the frame's longitude (x), latitude (y), heading, pitch and zoom. The animator is wrapped in a DefaultAnimatorWrapper before it is returned. A multi-frame animator needs exactly that fly-to for each leg. It must build each leg only when the leg begins, because the start point is the view's position at that moment, not at construction time. Building all legs up front would use stale starting positions.

So I'm moving the body into a package-level static createFlyToAnimator that takes an OrbitView and returns the raw WorldWind Animator. The public method becomes a one-line wrapper around it, and the sequencing class calls the helper directly instead of copying the conversion. The interface needs a list overload of createGoToAnimator. Tests should check that the last frame's heading, pitch, zoom and centre are reached and that hasNext ends. They should also check that stop halts the tour mid-leg.